TimedAction still casts its argument to types that do not match the libraries it actually drives: d40, ValueSink and ValueKey, NodeKind, and a class from Glance's timer scope. As a result, the cursor-handle drawing does not run against Compose's CacheDrawScope, and the refresh timestamp is not written to the widget's DataStore preferences. The timer's add-time step also cannot be called cleanly. I want each branch to work against the real Compose, DataStore and Glance types, with unchanged behaviour, so this callback builds and behaves correctly in the widget.

TimedAction.invoke switches on position. Case 0 goes to shadowDrawBehind. It takes a d40 scope, reads a packed value through scope.a.c(), and shifts it right by 32 to get the high float. It halves that float to get the radius, builds a shader with NodeKind.u, and hands a ValueFunction to scope.a. Case 3 calls sink.g(ValueKey.b, value) and returns null rather than the unit value. The default case forwards to a static method of a Glance timer-scope class. None of these is the real API the work belongs to, so the casts and calls do not line up with what callers pass in.

I'll type case 0 as CacheDrawScope. The size is a Kotlin Size value class, so Java can't read its packed Long directly. A small Kotlin helper that returns scope.size.packedValue keeps the existing high-32-bit decode intact, so a stored 200f still gives a radius of 100. The shader comes from foundation's createHandleImage, and the lambda goes through onDrawWithContent. Case 3 becomes MutablePreferences.set under WidgetPreferenceKeys' REFRESH_STARTED_AT. It still returns null, which I keep on purpose. For the default case, I'd rather not depend on a Glance internal class, which is probably not a stable entry point. A local TimerDeadline.addTime reproduces the behaviour. It fails if the deadline is null, rejects a duration that isn't positive, and otherwise adds the duration's whole milliseconds to the deadline.

Other files have to move too. PendingTask is currently a typealias for TaskImpl and needs to become a real class carrying the frame callback and the continuation. ItemVisitor needs its a(key, value) method. I still need to check that the cancelReset and shadowInvalidate bodies compile against those shapes. Tests should pin down four things. A packed width of 200f gives a radius of 100. loadTimer stores the value under REFRESH_STARTED_AT and returns null. timerBlock throws with a null deadline and with a non-positive duration. A positive duration advances the deadline by its milliseconds.